In the ExplosionWave spell listener, the held item and its display name sit in locals whose names match the class and, apart from letter case, the Explosionwave map field. That is confusing to read. Give them plain, descriptive names, consistent with the other spell listeners, without changing behaviour.

The left-click handler stores the held item in a local called ExplosionWave, which is also the class name. It stores that item's display name in explosionWave, which differs from the Explosionwave map field only by case. Nothing breaks today, but a reader can easily confuse the item, the name and the map. The Explosion, Jump and Lightning listeners have the same pattern, and there a local String actually shadowed the map field and needed a comment and this. to reach it. I'm renaming the locals to inHand and displayName in all four so they read the same. In the other three, the shadowing comments go away. I'm not renaming the map field, because it is probably referenced from other code and that would widen the change.

The display name is null when the hand has no item meta. The contains call is only reached after the hasItemMeta and hasDisplayName checks earlier in the same && chain, so I keep that order as it is. A test should pin down behaviour: a stick whose name contains the red "Angry Admin spell" still triggers for a player in the map. The same text without the red colour code does not trigger.